The input setup in UserInput builds a one-element filter array as a separate local and applies it several lines later, after the hint logic. This makes the length-limit setup harder to follow. I want it tidied so the limit is applied in one place, with behaviour unchanged: input is still capped at gameType characters.

Right now the method creates an InputFilter array of size one, puts a LengthFilter sized by gameType into it, sets the hint for game type 3 or 4, and only then calls setFilters with that array. The local exists only to be passed once. Its comment about limiting input per game type sits far from the call it describes. I'll build the array inline in the setFilters call and move the comment next to it. The filter content stays the same, and so does the order relative to setEnabled(false). Moving the filter creation below the hint code is harmless because the hint branches don't touch filters.

UserData.setUserDataInput has the same kind of clutter. It fills a temp int array that is never read except to add each value straight into data, so I'll add the parsed digit directly. A quick check should confirm that a pick-3 field still rejects a fourth character, a pick-4 field rejects a fifth, and parsing a digit string yields the same list as before.